NewsOperationTask and several other classes no longer build because they call LoginHelper methods by names it no longer offers. Here that means the news lookup, the news save and the history save. Other callers use a second, separate name for the same news lookup, which is confusing. Every caller should use LoginHelper's current names, with one shared name for looking up a news record. Collect, un-collect, history and sync behaviour should stay exactly as it is today, so the app builds again without any change users can see.

NewsOperationTask handles several collect types. For type 1 it first looks up the local NewsListData through LoginHelper.findNewsData. If nothing is found, it builds a record that is not collected but synced, and it saves that record through saveNewsData even when the request fails. Types 1 and 2 without a network save the record locally as unsynced and mark it collected or not collected. Type 3 stores a HistoryData marked true through saveHistoryData. After a successful reply, the record is marked synced and saved, and saveNewsList saves each id the same way. LoginHelper's surface has been renamed, so these calls break. NewsActivity also reached the same lookup through a different name, getCachedNews.

I will point every call at the current names. Lookups go to loadNewsList, in this class and in NewsActivity, so both look-ups share one entry point. Record saves go to submitNewsRecord and the history write goes to uploadHistory. I am not adding compatibility aliases in LoginHelper, because keeping two names for one lookup is exactly the duplication causing trouble. The other breakages get the same treatment: getThemeColor, setThemeTextColor, the NewsListData field accessors and the server URL constant.

The names suggest different semantics, so I still need to check a few things. loadNewsList must return null when no record exists, because the type 1 branch depends on that. submitNewsRecord must persist locally in the same way the old save did, including the synced and collected flags, and not merely queue a network call. uploadHistory must store the history entry the way saveHistoryData did. Tests should cover four cases. Type 1 with no local record yields a record that is synced but not collected. Type 2 saves a record that is unsynced and not collected. Type 3 records history for the nid. A successful reply saves the record with synced set to true.